The car-body image request code keeps two names for the same VIN: it copies the requested vehicle ID into a second local variable and then uses that copy for the API call, the log line and the stale-result checks. This duplication makes it harder to see which ID a response is checked against. Please tidy this up so a single name is used throughout, with no change in behaviour.

Inside the launched coroutine, the code first returns early if `getCarImgApiCache()` is non-null and `forceRequest` is false. It then copies `requestVehicleId` into a local `vehicleId` and uses that copy in four places: the `getVehicleBodyImageByVin` call with "2", the `LogUtils.iTag` message, and the `vehicleId != carImgVin` guards on both the success and the error branch. These guards discard a result when `carImgVin` has changed while the request ran. The copy adds nothing, so I want to use `requestVehicleId` directly and drop the alias. Keeping the alias and dropping the outer name is the other option, but `requestVehicleId` already says what the value means: the VIN this request was made for, as opposed to the current `carImgVin`.

This is only a no-op if `requestVehicleId` cannot change between the start of the coroutine and the later guard checks. The name suggests it is a snapshot taken before `launch`, probably a local val or a parameter, but I still need to confirm where it is declared. If it turned out to be a mutable property, the copy would be what pins the ID, and removing it would weaken the stale-result check. Apart from that, mock-data precedence, saving an empty list on null data or failure, and the download path stay as they are. A test should switch `carImgVin` while a request is in flight and check that nothing is saved, and a second test should check that a matching VIN still saves the result.